In the pregnancy week calculator, choosing a date a little later than today is accepted and shows a result instead of being rejected. A future date must always clear the date label and the result and show the "date cannot be later than today" message, however close it is to now.

Right now pregnantWeekCalculateLogic rejects a date only when timeDiff from TimeUtils.getTimeSpan is negative. That span is counted in whole days and truncated. So a chosen date later than now by less than one day truncates to 0 rather than to a negative number. It slips past the guard and gets calculated as though it were today. The comment above the check also claims any future date gives a negative value, which is wrong because of that truncation.

I'll keep the timeDiff<0 test and also check cl.getTime().after(getNowDate()), so any instant after now is caught whatever the rounding. Changing getTimeSpan's rounding would be broader and could affect its other callers. I'll also correct the comment. A test should pin three things. A date a few hours ahead is rejected, with both text views cleared and the message shown. A date several days ahead is still rejected. Today and past dates still produce a week result.